Cloud-drive download code is tied to the concrete FileDownloadManager2 class. Backup, sharing, the Flutter bridge and the local image saver all take that class directly. Callers should depend on the download manager's interface type instead, so another implementation can be supplied without touching each consumer.

Right now CDAppBackupHelper$1 holds a FileDownloadManager2 as val$downloader and takes one in its constructor, together with the url and save path. BackupDownloadListener builds it from onServiceReady. That callback is part of CloudDownloadServiceManager.ServiceReadyListener, and the listener is moving to IFileDownloadManager. So the runnable has to accept the interface, or the call in onServiceReady stops compiling. Keeping a cast to the concrete class at that point would undo the point of the move. The runnable probably only uses methods the interface declares, but I still need to check that for its run body.

The same type swap has to reach every other consumer: DownloadListCallback, CloudShareDownloadCallback, UpdateRecordNameRunnable, MediaScanCompletionListener, SingleDownloadSession's register, unregister and clearTask, and LocalImageSaver. Any method these call that exists only on the concrete class would break the build, so that needs a look. Behaviour should not change. A test should confirm that a backup task still gets its flag set for the given url and path when handed any IFileDownloadManager.